The underline edit text ignores the cursor colour set in a layout's `cursorColor` attribute. It always ends up with the theme's accent colour. On Android 10 and newer the custom cursor doesn't show at all, and the stock cursor is drawn instead. The layout's colour should win whenever one is given, with the theme colour used only as the default. The custom cursor, with its colour, width and height, should also appear on recent Android versions. Without this, screens can't style their input cursor consistently.

In the constructor, `UnderLineEditTextView` reads its styled attributes and fills in `cursorColor`, `cursorHeight` and the rest. Later, the setup method resolves a theme colour through `typedValue.resourceId` and assigns it to `cursorColor` unconditionally. The existing comment even says this replaces any colour set earlier. So the attribute value never survives. The fix is to keep the attribute value apart from the computed one: I store it in a nullable `attrCursorColor` that is set only when the attribute string is non-blank. After the theme assignment, I restore it if it is present. Null means "no attribute", which a plain int can't express, since any int might be a real colour. I could instead skip the theme lookup when the attribute is present, but keeping the theme read and overriding it afterwards leaves the default path unchanged and keeps the precedence easy to see.

The second problem is in `updateCursorDrawable`. It reaches into `TextView`'s editor through reflection (`createEditorIfNeeded` and the editor's cursor fields). On Android 10 and later those fields are gone. The method swallows the failure, so the stock cursor stays. From API level Q there is a public `setTextCursorDrawable`. I branch on `Build.VERSION.SDK_INT >= Q`, pass a `CursorDrawable` built from `getCursorColor()`, `getCursorWidth()` and `getCursorHeight()`, and return early. Older versions keep the reflection path.

A test should inflate the view with and without a `cursorColor` attribute under the app theme. It should check that `cursorColor` equals the attribute colour when one is given and the theme colour otherwise. On an SDK of Q or above, it should check that the text cursor drawable is the custom one.